In the product purchase pay sheet, choosing SBP, a specific SBP bank, ERIP, or one of the partner pay apps (SberPay, T-Pay, Mir Pay) does nothing useful. The choice is logged as unsupported and the sheet just stays open. Each of these methods should open its own flow. When starting a payment fails because the backend wants the user to sign in or pass a security check, the sheet currently closes with an error. It should show that page instead, so the user can finish the purchase rather than being dropped out of it.

Today `launchProductPayment` handles only a few methods. Some go through the payment factory with a `LaunchCallback`, and a saved card opens the binding screen. Everything else ends up in the final branch, which wraps the method in a `RuStorePaymentCommonException`, logs it and leaves the sheet open. That covers SBP, an SBP bank, ERIP and the partner pay apps. `fail` is just as blunt. Every throwable goes straight to `payActivityNavigator.finish(new PurchaseFailure(error))`, so an error that only means "sign in first" or "pass a check first" ends the purchase.

For the pay apps I'll ask `PaymentHandler.methodOf(method)` whether the action maps to one, and only then call `createPayment` on the handler from the container. That handler creates the payment with a back address and opens the app. Before that I set `config.paymentType = new CardRequest(purchaseId)`. The user returns through the deep link, and the sheet has to recognise this purchase as the open card payment to resume it. This branch sits before the SBP check. I expect `methodOf` to return null for SBP actions, but that mapping still needs a look so SBP doesn't get routed to a pay app by accident. SBP and `SbpBankPaymentAction` both go to `navigator.openSbp(purchaseId)`, because the bank is chosen on the picker, which creates the SBP payment and opens the bank's app. ERIP goes to `showPurchaseDetails`, whose screen creates the payment itself. I could push all of these through `factory.createPayment` like the card path, but each one needs its own screen or app handoff, so routing them to those screens keeps the launcher thin. The unsupported branch stays for anything left over.

In `fail`, I check for `AuthRequiredException` and `SecurityCheckRequiredException`. I open `showAuthPage(url)` or `SecurityCheckFragment.open(navigator, securityCheckUrl)` only when `navigator.getFragmentManager()` is non-null. Without a fragment manager there is nowhere to put the page, so those errors fall through to finishing with `PurchaseFailure`, the same as any other error. Always finishing would be simpler, but then the user has no way to complete sign-in.

The pay sheet's view model (`PurchaseCreationViewModel`) also needs to read some collaborators through the launcher: the analytics state holder, a `SberPayRepository` over the payment handler, a navigator holder, the payment flow factory and the logger. Not every container can build all of these, so the constructor resolves each through a small `optional` helper that returns null when the lazy throws a `RuntimeException`. `Navigators.of(appModule)` gets the same treatment. Constructing the launcher must never fail just because one piece is unwired, and callers then have to handle nulls. The view model's types and field names are being reworked alongside this, and its use of these fields still needs checking.

The `SberPayRepository` is built only when the resolved handler is actually a `PaymentHandler`. Otherwise it is null, rather than a cast that could throw. The launch paths themselves still call `getValue()` directly, because by then the container is expected to be fully wired.

Tests should cover several things:
- Each method routes to its destination: a pay app calls `createPayment` with the mapped method and sets the card payment type, both SBP actions call `openSbp`, and ERIP shows purchase details.
- An unknown method is still logged and leaves the sheet open.
- `fail` with an auth or security-check error opens the right page when a fragment manager exists, and finishes with `PurchaseFailure` when it doesn't.
- Other errors still finish.
- A launcher built on a container with unwired lazies gets null fields instead of throwing.